The reflective clearing of FileProvider's static root cache is copied across three Robolectric test classes: the quote-sharing test, the gallery test and the editor test. Each copy has its own comment. The workaround should live in one shared place, so the hack and its explanation are kept in a single spot.

Right now YourQuoteActivityTest and GalleryActivityTest each have a @Before/@After method named resetFileProvider. It reaches into FileProvider's private static field sCache by reflection and clears the map. This is needed because FileProvider caches its roots statically, while every Robolectric test gets an app with its own folders. EditorActivityTest repeats the same one-liner inline in its picture helper. Three copies of a reflective hack against a private field means that if the field name ever changes, all three have to be found and fixed.

I'll move the body into a top-level resetFileProvider function in the base com.belberix.texteditor package, with the explanatory comment next to it. Each test then imports that function. In the two activity tests the lifecycle method has to be renamed, to freshFileProvider. Otherwise the member named resetFileProvider would shadow the imported function, and calling it would recurse. The @Before/@After timing stays as it is, and the editor helper still clears the cache before it registers its provider. No behaviour changes, so the existing sharing, picking and editor tests passing unchanged is enough to confirm it.